Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23, and permission results are compared against -1. These are hard to read and easy to get wrong. They should use the platform's named version and permission constants, with no change in behaviour.

In this activity, requestStoragePermission gates the READ_EXTERNAL_STORAGE request on SDK_INT >= 23. updateApk treats a checkSelfPermission result of -1 as "not granted". Nearby code already uses Build.VERSION_CODES.M for the same version gate, so the file mixes the two styles. Elsewhere, a comment has to explain that -1 means PERMISSION_DENIED. The fix is simply to use Build.VERSION_CODES.M and PackageManager.PERMISSION_DENIED. Their values are exactly 23 and -1, so the comparisons, and the order of checks, stay identical. The PackageManager import in this file probably still needs a look.

The same replacements apply in the splash, refer-and-earn, KYC, profile, contact, payment and pot screens: 21 becomes LOLLIPOP, 24 becomes N and 28 becomes P. Comments that only decode -1 become redundant and can be dropped. A quick test is that on pre-M and M+ devices, permission prompts and the update and share flows behave exactly as they do now.